The watchlist mapper is typed against reactive and function types with unclear short names, while the surrounding data layer is moving to the standard RxJava types (`Single`, `Function`). It also builds its pagination requests from a parental rating enum that other loaders no longer use. That leaves the mapper out of step with the repositories it calls, and its return values are hard to read and compose. The mapper should speak plain RxJava and use the same parental option values as the other loaders. Its watchlist behaviour must not change.

Today the mapper implements `g.a.u.f_2` and returns a `g.a.n_2`. I don't know where those names come from, but they act as a single-value stream and a mapping function. The mapper first appends the fetched page to `watchlist`. If `WatchMenuRepository.enabledSections` lacks UNWATCHED, it wraps an empty `ArrayList` with `g.a.v.e.d.j_2`, so no subscription or recording request is made. Otherwise it does three things:
- it builds a RETRIEVE_ALL/NORMAL `PaginationContext` from offset 0 with `request.pageSize` and asks the subscription provider for subscriptions sorted by SUBSCRIPTION_DATE_DESC;
- it builds a SKIP context for recordings;
- it joins both through `g.a.n_2.l` with a `WatchlistCombiner`.

Both contexts take `Arrays.asList(ParentalOption.Rating.values())`.

The need comes from the neighbouring code. `PurchaseLoader`, `PagedIdLoader` and `RecordingFetcher` are moving to `io.reactivex.Single`, `Function`, `SingleJust`, `SingleCreate` and `SingleZipIterable`. `RecordingFetcher` is also switching its parental list to `ParentalOption.OptionType.values()`. If the providers now return `Single`, this mapper has to match, or it stops composing with what `loadSubscriptions` and `loadRecordings` return.

So I will:
- implement `Function`;
- type the locals as `Single`;
- keep the empty-list branch as `new SingleJust<>(emptyList)`, mirroring `PagedIdLoader`;
- express the two-source join as `Single.zip` with the same combiner.

I could also rewrite the empty branch as `Single.just(...)`. That would be equivalent, but the sibling files construct `SingleJust` directly, and staying consistent keeps the conversion easy to review. I'll keep the control flow and argument order exactly as they are. That includes the odd inline assignment to `mode` inside the first `PaginationContext` call, which the recording context then reuses. Changing that here would mix behaviour into a type migration.

For the parental values, I'll pass `ParentalOption.OptionType.values()` in both contexts. The comment promises "every parental rating". I need to check that `OptionType` enumerates the same set the old rating enum covered, so the fetch doesn't silently narrow or widen. I also need to check that `PaginationContext`'s constructor accepts that list type.

Beyond this file, `WatchlistCombiner` probably has to implement the RxJava `BiFunction` for `Single.zip` to accept it. The callers of this mapper probably use it with `flatMap` and need the same type update. I still need to look at both.

A test should pin down three things:
- With UNWATCHED disabled, the result emits an empty list, neither provider is invoked, and `watchlist` still gains the page.
- With it enabled, the subscription request uses offset 0, the caller's page size, RETRIEVE_ALL and date-descending sort.
- The recording request uses the SKIP strategy and the single recording query, and the combiner receives both results together with the feature flags and filters.

Asserting that the parental list covers every `OptionType` value guards the enum switch.